The HTTP request helper is called under several different names for the same actions. Tagging a request is done as setRequestId, setCode or setRequestCode, and reading a bean out of a response as parse, parseObject, parseData or getBean. The same code is then read as requestId in one place and code in others. Every caller, including this fragment's share-success request, should use one naming so the screens behave alike and are easier to maintain.

This fragment builds its share-success request with setRequestId(REQUEST_STAR) and sends it. In the callback it switches on response.code and then calls response.parse(AfterClassStarBean.class, new String[]{"data"}). Other fragments do the same job under different names. PKRankFragment sets a request id but switches on resp.requestId, while most screens compare against code. That mix is the real problem. Having two names for the request identifier makes it easy for the send side and the check side to disagree without anyone noticing. I will settle every call site on setRequestCode for tagging and getBean or getList for parsing, instead of keeping the old names as aliases, so the spread cannot come back.

Here that means swapping both calls. The switch on response.code stays as it is. The star result still gets passed on as JSON under "data", so getBean has to read the same path and probably return null on failure, just as parse did. I still need to check that. Other fragments need the same renames, including send in place of execute and addParam in place of addIntParam. A test should show that a REQUEST_STAR response reaches its case and that the bean is built from "data".